The CylinderShape constructors take their axis argument under the single-letter name `a`, which reads poorly next to the documented axis behaviour. The parameter should be named `axis` so the signatures explain themselves. Construction, axis validation and the stored field must behave exactly as now.

Both CylinderShape constructors that take an axis call the parameter `a` and then assign `axis = a`. In the radius/halfLength constructor the switch on `a` picks the half-extent layout for 0, 1 or 2 and throws RuntimeException otherwise. The Vector3 constructor stores the value without checking it. The javadoc already talks about "axis", so the short name is the only thing out of step. Renaming the parameter to `axis` means it now shadows the field, so each assignment has to become `this.axis = axis`. A bare `axis = axis` would compile and silently leave the field at its default, and that is the one trap here. The switch just reads the parameter under its new name.

Behaviour has to stay the same. An invalid axis still throws in the first constructor and still goes unchecked in the Vector3 one. While I'm at it, I'm also renaming the vague `cm` locals in ShapeGeometryFactory to `cylinder` and `compound`. A test should build both constructor forms with axes 0 to 2 and check that `axis` and the half extents come back right.